Across the data-binding classes, the progress bar visibility is set with bare integers 0 and 8, and only comments explain that these mean visible and gone. Readers have to know Android's values to follow the logic. The code should express these states by their meaning.

In this profile form binding, `progressVisibility` starts at 0. When the loading bit is dirty, it becomes 8 if `loadingValue` is false and 0 otherwise. A nearby comment explains that 0 is VISIBLE and 8 is GONE. The same pattern repeats across the other binding classes: video player, bank account, competition, medical profile, registration, academy address, address, forgot password and sign-up. So I'm changing all of them together, replacing the literals with `View.VISIBLE` and `View.GONE`. Since those constants hold the same values, the behaviour does not change.

I'm only swapping the literals. I'm not reworking the branches into ternaries or touching the dirty-flag masks, because that would widen the change for no gain. Each file needs `View` to resolve, which it probably already does because these bindings touch views; I still need to check the imports. The now-redundant comments can stay for now. A test should bind with loading true, false and a null model, and pin the progress bar at VISIBLE, GONE and GONE respectively.